The social test covers the wall, the people list, another user's profile with its tabs, and follow and unfollow from that profile. It never exercises the Following and Followers tabs on my own profile. From my own Following list I can unfollow someone through a row's menu. From my own Followers list I can remove a follower after a confirmation prompt. Neither path is checked, and neither is checked to survive leaving and reopening the profile. I want both covered end to end, including the confirmation text and the empty-list messages after a reopen, so regressions in these menus are caught.

The test for another user's profile ends once Sara is unfollowed and her follower count reads zero. My own profile, reached from the dashboard drawer, also has a ViewPager. Its tab at index 6 lists the people I follow and its tab at index 7 lists my followers. Each row has a more button, btn_row_more, that opens a menu. The menu holds "Item unFollow" on the following tab and "Item deleteFollower" on the followers tab. Both actions go through a confirmation dialog. Nothing tests these rows today, so a broken menu, a dialog that doesn't confirm, or a list that refreshes locally but not on the server would all go unnoticed.

I'll extend the existing social test instead of writing a fresh one, because the dashboard and Sara's profile are already set up there. First I re-follow Sara with btnOtherFollow so she appears in my Following tab. To get a follower, I call ApiService.getInstance().follow("ticket-lena", 2L) directly. That makes Lena follow the signed-in user, presumably id 2, without driving a second session through the UI. Opening my profile needs a reusable helper, so MyProfileTest gets a package-visible static myProfile(dashboard). The helper opens the drawer's account group only if "my profile" isn't already listed. Social.row also has to lose its private modifier so I can find a row by its text and reach into it for the more button.

The flow goes like this. On tab 6 I wait until Sara appears, open her row menu, choose unFollow, confirm, and wait until she is gone. On tab 7 I do the same for Lena with deleteFollower. Before confirming, I assert that the captured screen contains ask_delete_follower, so the prompt text is pinned down as well as the action. Every wait goes through Social.await with a timeout, because the lists reload asynchronously.

A row that merely vanishes from the adapter could be a local-only removal. So I finish the profile activity, open it again from the dashboard, and check that tab 6 shows no_followings and tab 7 shows no_followers. This assumes those strings are what an empty list displays, which I still need to confirm in the fragments. Screenshots go out at the delete-follower prompt and at the emptied end state. The class doc comment gets a note about follow and unfollow from one's own rows.